UrlUtil carries a set of one-letter aliases next to its descriptive methods. a, b, c, d, j and q each just parse an image URL's size, g checks whether a string is a URL, and two a overloads build thumbnail URLs. Callers mix these with the real names, which makes the code hard to read and search. The class should offer only the descriptive names, and every caller should use them, with no change in behaviour.

Right now parseImageSize has six one-letter wrappers: a, b, c, d, j and q, all taking a String and returning its result unchanged. isUrl has a wrapper g. There are two a(Context, String, int, int[, int]) overloads that forward to getThumbUrl, the four-argument one filling in DEFAULT_QUALITY. None of them adds any logic, so I can delete them outright and point callers at the named method. Adding deprecation would only keep the noise. The class comment also says some members keep short names, so that sentence goes. resizeImageUrl stays as it is.

Every caller has to move in the same change, or the build breaks. HuodongListAdapter (both versions), SearchInCircleResultGridImageAdapter, UCoinLayoutAdapter, ShopWindowLinearLayout, SpecialConcertFragment, TagViewGroup, YouzijieAdapter, DetailBannerHelper, LiveRoomView and SeachDefaultController switch to parseImageSize or getThumbUrl. The four-argument thumbnail calls need a getThumbUrl overload without a quality argument, which probably already exists; I'll confirm it still uses DEFAULT_QUALITY. SearchInCircleResultGridImageAdapter still passes UrlUtil.b(url) as the quality argument. With b(String) gone, that call needs a look. I also still need to search the rest of the project for g( and the other aliases. Tests should pin that parseImageSize still reads "a_300_200.jpg" as 300 by 200, that isUrl accepts http and https in any case, and that thumbnail URLs are unchanged for the same inputs.